The YouTube search screen still uses the old back-press and fragment-hosting calls. The fragment base classes and the sibling screens are moving to the support-fragment navigation API, so this screen has to follow. The goal is that it compiles and behaves as before. Back still triggers the search ad, and the embedded search fragment still shows in its container.

Right now YouTubeSearchActivity overrides onBackPressed to call AdManager.getInstance().showSearchAd and then hands the decision to super.onBackPressed. When it sets up, it puts the LiteSearchFragment into R.id.youtube_fragment with replaceFragment. The other screens are being moved to onBackPressedSupport, start and loadRootFragment. LiteSearchActivity and LiteMainFragment both get this treatment. So the base class probably no longer offers the old names, and this override would either fail to compile or quietly stop being called.

I will rename the override to onBackPressedSupport. It keeps the ad request ahead of the super call, so the ad is still asked for whether or not the press gets consumed. The embedded fragment becomes the root of the container through loadRootFragment. One thing to check is whether loadRootFragment behaves differently from the old replace when setup runs again, since it might add a duplicate instance. A test should confirm two things: back still fires showSearchAd exactly once and returns what super returns, and the search fragment appears with its presenter attached.